The diamond shop cannot show its packages because the view factory that builds them reads purchase offers through accessors the offer model no longer has. It asks for bonus items, a main item, and amount, bonus amount, old amount and bonus percent. The model now calls these purchase items, the main purchase item, and value, bonus value, old value and bonus percentage. The shop screen that lists one package per offer needs this factory to compile and to fill each package from the current model. The packages should look exactly as they do today.

The factory turns a PurchaseOffer into a package view. If the offer has no bonus items (null or empty), it builds a small package at a fixed width. It fills that package with the main item's amount and bonus amount. Otherwise it builds a big package, or a promotional one, which also shows the main item's old amount and its bonus percent. The big package's row list starts with the main item's bonus amount. It then takes the first matching bonus item's amount, then the aux package label, which carries a sum over the bonus items from sumBonusAmount.

Every one of those reads goes through names the model no longer exposes. PurchaseOffer now offers getPurchaseItems and getMainPurchaseItem. PurchaseItem offers getValue, getBonusValue, getOldValue and getBonusPercentage. The model lives in the API model package, and its classes are probably generated from the service's JSON schema. So the factory has to follow the model, not the other way round. The new shop fragment feeds each offer in the offers response straight into createPackageView. That makes this the blocking piece.

I could add the old getter names back onto the model, or put a small adapter between the model and the factory. Both keep a second vocabulary alive next to the one the service uses. Adding getters would also mean editing model code that is likely overwritten on the next regeneration. The direct rename is the least code. It also keeps the factory's reads easy to match against the response.

The mapping is one to one, and I keep each use in the same role. The small-or-big decision tests getPurchaseItems for null or empty, exactly as the bonus-item check did. addBonusItems and sumBonusAmount now receive getPurchaseItems. The loop inside addBonusItems reads getValue where it read getAmount. addMainItem still skips a null item or a null bonus value, now checked through getBonusValue. The promotional package reads getOldValue and getBonusPercentage. I leave the private method names in the factory alone, including sumBonusAmount, addMainItem and addBonusItems. They describe roles in the view, not model fields, and renaming them adds churn without changing behaviour.

One thing to watch is types. If getValue or getBonusValue returns something other than what getAmount or getBonusAmount returned, the OfferItemInfo constructor and the setters on the package views will show it at compile time. I should confirm that the shapes line up before assuming the rename is purely mechanical. It is also worth a quick search for other callers of the old accessor names elsewhere in the app, since they would break the same way. The surrounding fragments are also being moved to BaseViewFragment and BaseListView, and the router now posts through BundleEventDispatcher. Those changes do not touch this factory, though.

A test should pin down the mapping. An offer with null purchase items, and one with an empty list, should give a small package showing the main purchase item's value and bonus value. An offer with purchase items should give a big package. Its first row should be the main item's bonus value, and exactly one purchase-item row should follow, the first matching one. When isPromotional is set, the package should show the main item's old value and bonus percentage. An offer with an aux package should get the label row with the summed amount from the purchase items.